The dependency-injection factories use misleading names. CacheStoreFactory calls its OkHttpClient dependency "analyticsTrackerProvider", yet it is the authenticated HTTP client passed to provideCacheStore. The same kind of mismatch runs through related factories and the component fields. Anyone reading the wiring gets the wrong idea of what feeds what, so the names should match what each provider actually supplies.

Right now CacheStoreFactory holds a Provider<OkHttpClient> named analyticsTrackerProvider. It passes that client into module.provideCacheStore, and the constructor and the static create method use the same parameter name. The client comes from the FirebaseModule method that builds the authenticated OkHttpClient, since it is made from the session manager, auth repository, context and Gson. So "analyticsTracker" says nothing true about it. I rename the field and parameters to authenticatedClientProvider. Nothing else in the class changes: same types, same call and the same null check.

This only works if it is consistent with its neighbours. The factory that produces the client should be named AuthenticatedClientFactory instead of AnalyticsTrackerFactory. The component field moves from analyticsTracker to authenticatedClient, and the imports in the component are updated to match. Alongside this, Gson and httpClient get the same cleanup, and so do the inject method parameters. Because only names change, the dependency graph stays as it is. A build that compiles and resolves CacheStore through create() is enough to confirm it, and no test needs new behaviour.